The view-binding class for the chat contact fragment looks up its views through a binding helper package. Sibling binding classes are moving to ButterKnife's internal helpers, and this package is being dropped across the contact screens. The fragment should bind its friend list, side bar, search box and empty-state layout the same way those classes do. Otherwise it stays tied to a helper the rest of the code no longer uses.

Right now ChatContactFragment_ViewBinding imports binding.ViewFinder. It fills rvMyFriend, sideBar, etSearch and rlEmpty through ViewFinder.findRequiredView, passing a class argument each time. Other binding classes in the same family call typed lookups by different names: findRequiredViewAs, findRequiredViewAsType and castView. Some even import from a separate viewbinding package. So the helpers are inconsistent. They are now being replaced everywhere with butterknife.internal.Utils, so this file should match. Keeping the old call here would leave one file bound to a package the others no longer use.

The fix is to import butterknife.internal.Utils and switch the four lookups to Utils.findRequiredViewAsType. The ids, error-description strings and target classes (RecyclerView, WaveSideBar, ClearEditText, RelativeLayout) all stay the same. I pick findRequiredViewAsType over findRequiredView because these calls pass a class and need a typed result. This fragment has no click bindings, so nothing here needs DebouncingOnClickListener. The unbind method that nulls the fields also stays as it is. I still need to check that ButterKnife is on the build path. A test should confirm that each field binds to the right view type, and that a missing id fails with its field description.